The Lua script classes have unclear numbered names. LuaController2 is really the per-source script runner, and its entry point is called startWork2. LuaScriptThread2 is the carousel (lunbo) script thread, and it can only be built through a constructor that takes a dummy byte argument. Rename them so each name says what the class does, and drop the dummy argument. Behaviour should stay exactly the same.

Right now LunboTask holds a LuaScriptThread2 and creates it with the constructor that takes a `(byte) 0` marker. That constructor only forwards to a private two-argument one. The marker does nothing, so I'll make the two-argument constructor package-visible and delete the marker overload. I'll rename the class to LunboScriptThread so it no longer looks like a second version of LuaScriptThread. Likewise LuaController2 becomes LuaScriptRunner, which matches its doc comment about running scripts in order. startWork2 becomes startWork, which the log message already calls it.

This is a pure rename, so every reference has to move together. That covers the field and constructor call in LunboTask, the msg.obj cast in LuaMessageHandler, and the LuaController2 references in LuaController, LuaResultHandler and LuaScriptThread, including the static refreshPlayData call sites. Comments that mention the old names, such as LunboTask's notes comparing its timeout rule and the missing finished-flag check with the runner, should be updated too. Other references probably exist outside these classes, so I still need to search for them. There is no logic change, so a clean compile plus the existing behaviour is the check. A test could confirm that a lunbo run still posts its messages with the thread as msg.obj.